When an open application or a status query comes back with an empty result, the progress dialog stays on screen. For the open request this happens even while a network-error toast shows. The user is left stuck behind a spinner. The dialog should close whenever no result is delivered.

In ApplyOpenService, both request paths parse the reply with ParserApplyOpen. A message with what = 123 goes to the handler only when the list is non-null and non-empty. The handler is probably where progressDialog is normally dismissed. So when the parse result is empty, nothing ever closes the dialog. On the open path the user sees the bad_net toast with the dialog still up. On the state-query path there is no message and no toast, so the spinner just hangs.

I'll dismiss progressDialog directly in those empty-result branches. I won't post a message to the handler instead. Both paths share what = 123, so an empty-result message would be hard to tell apart from a real one. On the open path the dismiss goes before the toast. On the state path I'll add an else branch that only closes the dialog, and I'll update the comment to match. A test should check three things: an empty or "outtime" reply closes the dialog, no message is sent, and a non-empty list still reaches the handler unchanged.